The gift wall screens are still written against the old fragment base API. That API uses `app.base.BaseFragment` with `createContentView`/`obtainViewModel`, and the rest of the module no longer agrees on it. `GiftWallFragment` should build against the shared module base fragment and use its content-view and activity-scoped view-model conventions, like its sibling gift fragments.

`GiftWallFragment` currently extends `app.base.BaseFragment`. It overrides `createContentView` and gets `GiftWallViewModel` and `GiftAchievementViewModel` through `obtainViewModel`. The sibling gift fragments are moving to one base contract at the same time: `onCreateContentView` as the hook and `getActivityViewModel` for lookup. That includes `GiftAchievementFragment`, `GiftRecordFragment` and `GiftListFragment`, which today do not all use the same override name or lookup helper. I'm switching the import to `com.lorrovia.zaky.module.base.BaseFragment` and renaming the override. An override left with the old name would probably no longer override anything, so it has to move together with the base class.

The view-model calls become `getActivityViewModel`. The name suggests activity scope, which matters here. `GiftWallFragment` and `GiftAchievementFragment` both ask for `GiftWallViewModel` and `GiftAchievementViewModel`, so they likely need to share instances from the host activity. I still need to check that `obtainViewModel` was scoped the same way, or the lifetime of these models changes. The body otherwise stays the same: the inflate call, the layout and returning `binding.root`. A check should confirm the fragment compiles and that both fragments get the same `GiftWallViewModel` instance from one activity.